The database helper's methods carry unclear "2" suffixes (query2, insert2), and several fields and locals have misleading names, for example a delete button named cancelButton. These should read plainly so the favourites code and its tests are easier to follow and maintain.

Callers now go through DatabaseOps.query2 and DatabaseOps.insert2. Other names mislead too. In LocalVideoFragment, checkedButton is really the select-all control and cancelButton the delete button. LoveActivity reads the "code" column into loveMsg.iconRes, and OnlineVideoFragment's shared collected ids sit behind addSelected, removeSelected and getSelectedIds. The "2" suffix tells a reader nothing. I am renaming the helpers to plain query and insert, and renaming the other identifiers so they say what they hold: selectAllButton, deleteButton, openItems, loveMsg.code, and addKept, removeKept and getKeptIds.

This is a rename only, so behaviour stays the same. The risk is a missed call site. Every caller has to move in the same pass: the adapter, LoveActivity, and the tests in this file and LoveActivityTest. LoveMsg probably needs a code field in place of iconRes, and that still needs a look. The existing tests, which insert a row and then count it back through query, should pass unchanged apart from the renamed calls.